Opening track info through the path without a lookup result does not reset the previous track's info or fill the dialog with the new values. It cancels the stream-ready timeout and handles album art instead. It should behave like the lookup-callback path so the dialog never shows stale details.

Right now the Runnable does four things in order. It removes dialog 3 and calls cancelStreamReadyTimeoutHandler and supplyTrackArt. It then sets trackTitle and trackDescription from val$current and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. Finally it calls findTrackAlbumArt and opens dialog 2. None of those helper calls clears the info fields, updates the menus, or pushes the new values into the dialog. The callback in Audio457136$17 makes the same calls, and the Audio457155 classes make the equivalent calls through access$ helpers.

I'll replace them with clearInfoFields, setMenuEnablings and fillTrackInfoDialogFields in the same slots. The fill runs after the fields are set and before showDialog(2). The menu update runs where supplyTrackArt used to run: early in the Runnable, and after showingTrackInfo = true in the callback. The Audio457155 classes need the same direct calls, so these methods must be reachable from the inner classes. This path no longer cancels the stream-ready timeout, so it still needs a look whether something else does. A test should open info after a prior track and check that the dialog shows only the new title and description, with artist, album, year and shoutcast empty.